The text editing dialog takes its text-colour and background-colour pickers from the old `adapter` package. The drip screen now has its own colour adapter, so it is unclear which picker belongs to which screen. The dialog should use colour pickers meant for text editing, one for the text colour and one for the card behind the text. Its window-inset handling also calls single-letter methods that nobody can read or check. It should state plainly which insets it keeps. Without this, pickers and layout are hard to maintain.

Today `TextEditDialog` implements `ColorAdapter.ColorSelectListener` and `BackgroundAdapter.BackgroundSelectListener` from the `adapter` package. It builds both colour grids from those classes, each with five columns. Meanwhile `DripActivity` uses `app.editor.adapter.ColorAdapter` with its own `ColorSelectListener`. One generic "ColorAdapter" name now points at two unrelated pickers. I want the dialog to get its adapters from `app.editor.adapter`, where `FontAdapter` already lives. They should be named for what they drive: a text-colour adapter with a `TextColorListener`, and a card-colour adapter with a `CardColorListener`. The dialog implements both interfaces and passes itself, as it does now.

I considered reusing the drip `ColorAdapter` for the text colour. I rejected that because its listener is shaped for `DripActivity`. The shadow picker shows the coupling I expect: `ShadowAdapter` casts its listener back to `TextEditDialog` to reach `previewText` and `style`. The new colour adapters probably need the same access, so I am keeping them dedicated to this dialog. `ShadowAdapter` stays in `adapter` for now. I still need to check whether anything else uses the old `adapter.ColorAdapter` and `BackgroundAdapter` before deleting them.

For insets, the listener currently calls `insets.a.l(insets.c(), 0, insets.d(), insets.b())`, and what those calls mean is unclear. I will use `replaceSystemWindowInsets` with the left, right and bottom system window insets and zero at the top. The dialog then pads for the keyboard and the side bars, but not the status bar. A test should check three things. Tapping a text swatch recolours the preview text. Tapping a card swatch changes the background behind it. With the keyboard open, the dialog's bottom sits above the keyboard and the top edge gets no extra padding.